When an AAAEffekParticle is removed, its Effekseer emitter keeps running, so looping effects outlive their particle and keep drawing. Removing the particle should end its effect. This includes the case where the effect finishes loading only after the particle is already gone.

Both constructors call EffectRegistry.load(effek) and, in thenAccept, assign emitter = def.play(). The emitter stays null until the load completes. Nothing ever stops it, so a looping effect plays on after the particle is removed. I'll override remove() to call super.remove() and then stop the emitter if one is assigned. I copy the field into a local first so the null check and the stop call act on the same reference.

That leaves a race. If the load completes after remove() has run, the callback assigns a fresh, playing emitter that nobody stops. So each constructor's callback should check removed after calling play() and stop the emitter straight away. Whether the callback can run on another thread, and whether removed is visible across threads, still needs a look. A test should cover both paths: removing a particle whose emitter already exists stops it, and a load that completes after removal leaves the emitter stopped.